On the main menu, lines can be dragged and they drift back to their home spots after a move. If I grab a line while it is still drifting, it does not stay where I grabbed it, so the cursor and the line part ways. A grabbed line should follow the mouse exactly, keeping the spot I clicked. Separately, the sound options test should first confirm that the menu music is actually playing, so that turning it off proves something.

A DragMenu line that has been moved floats home over several update calls. The grab-and-drag handling probably works out the grab offset from a position the line no longer holds, or lets the float keep running against the drag. Either way the line slides relative to the cursor instead of tracking it. I want the offset fixed at the moment of the press, from wherever the line is drawn then, and every drag to place the line at the mouse minus that offset. The test reaches the private items list by reflection and picks the line at index 3. It renders at 800 by 600 and runs update three times so the lines are in motion. It reads x() and y(), presses a little off the line's corner at (+2, −3), then drags twice. After the second drag the line must sit exactly 20 right and 20 down, the same distance the mouse moved. The two drags catch any drift that builds up from one event to the next.

On sound: the test helper's constructor now stops every clip in SoundPlayer.sounds, so no music carries over from earlier tests. In the sound options test, after soundoptions.ini is written with "nosfx" and TBSG is rebuilt and ticked once, I add a check that "leviathan" is running. That check comes before "Toggle Music (ON)" is chosen. Without it, the later check that music stopped could pass only because the music never started.